The click handlers on the BrightStone map screen no longer match the map fragment they drive. They refer to fragment members by names the fragment does not use, so the code does not build. The AR button should also open the AR navigation screen the app uses now. Every action should work again against the fragment as it is: toggling the navigation panel, jumping to the default view, recording analysis data to CSV, starting AR navigation with the route data, and re-centring on the user. Their behaviour should stay as it is today.

Today the listener's onClick switches on kind and reaches straight into BrightStoneMapFragment's public fields. Case 0 flips the visibility of panelView. Case 1 animates to defaultLatLng and switches to floor "1" of building "2". The record case reads recordCheckBox, sets isRecording, and writes analysisRow through csvWriter. The AR case fills a bundle from naviRoute, userFloorPlanId, userLocation and naviEndPoi, then starts ArNaviMainActivity. The default case re-centres through userLocation and updateUserLocation. The fragment uses other names for these. Its panel is built from navigationPanel, other code reads its lastLocation and calls updateUserMarker, and the default point is referenced as DEFAULT_CENTER. So the listener points at members that are not there.

The fix is to point each reference at the fragment's current member. The panel toggle uses navigationPanel. The default camera target is DEFAULT_CENTER. The record switch is toggleButton, the recording flag is recording, and the CSV payload is recordedPoints. The AR bundle takes navigationalRoute, floorPlanId, lastLocation and selectedPoi, and the re-centre path calls updateUserMarker with lastLocation. I still need to check that toggleButton, recording, recordedPoints, navigationalRoute, floorPlanId and selectedPoi exist on the fragment with compatible types. In particular, recordedPoints has to be something the csvWriter's a method accepts, and selectedPoi and navigationalRoute have to be Serializable. fileIndex is being declared on the fragment alongside this, so the CSV file name keeps working. The AR launch target becomes ARNavActivity3, which the sibling CameraControlClickListener also appears to be moving toward.

I could instead keep the old names alive on the fragment as aliases or getters. That would leave two names for one piece of state, and it would invite drift, for example a recording flag set in one place and read from another. The other listeners and runnables (MapInitTask, LocatedNaviTask, MarkerRotationRunnable) are already being aligned to the fragment's names. So renaming the call sites here is the consistent choice.

Behaviour must not move. The bundle keys stay exactly as they are, including the leading space in " user floor plan id", because the receiver matches them literally. The sticky EventMessage 91 is still posted before startActivity, so ARNavActivity3 finds the data when it opens. I should check that ARNavActivity3 reads event 91 with these same keys. The null guards stay as well: case 1 still needs a non-null googleMap, and the default case still needs both googleMap and lastLocation, or it does nothing. On the record path, unchecking still sets recording false and writes to "AnalysisData" plus fileIndex plus ".csv", and checking only sets it true.

A few edge cases carry over unchanged. The writer is closed only after a successful write, so a failed write leaves it open. The floor switch in case 1 does nothing when no floor numbered "1" exists. lastLocation may be null before the first fix, which the default case already guards against. Nothing else in this file needs to change, because the csvWriter field name is still used on this fragment. Other files that still use the old names will need the same treatment, and the compiler will point them out.

Tests should pin down three paths. First, the AR click should start ARNavActivity3 and leave a sticky event 91 whose bundle holds the fragment's route, floor plan id, location and selected POI under the exact keys. Second, turning the record toggle off should clear recording and write recordedPoints to the CSV. Third, the panel click should flip navigationPanel between gone and visible. A build of the whole module is the first check that the fragment names now line up.